The webview classes build their log lines through the `LogBuilder` helper from `app.util`. This couples the webview package to that utility for nothing more than string concatenation. The same goes for one case that is not logging at all: the Play Store URL passed to `Uri.parse` in `MarketLaunchListener`. We want the webview classes to stop depending on `LogBuilder` and to use plain Java string building. Every log message and URL must come out exactly the same as today.

In `CustomWebChromeClient`, `onConsoleMessage` formats each console message as bracketed source and line, then level in parentheses, then the message text. It sends errors to `Log.e` and everything else to `Log.i`. `onProgressChanged` builds a similar line for `AppLog.info`. Each of these starts with `LogBuilder.start(...)`, chains `append` calls, and ends with `toString()`. That API probably has the same shape as `StringBuilder`. If so, the smallest faithful replacement is `new StringBuilder(prefix)` with the chains left untouched. The output stays identical, and I don't need to rework the messages into `+` concatenation or format strings. The prefixes and argument order stay as they are, including the `String.valueOf(newProgress)` call, which is redundant but harmless.

I have to do the same in every class that imports `LogBuilder`: `LoggingMediaController`, `CustomWebViewClient`, `MarketLaunchListener`, and any others that turn up in a search. Then I can drop the import everywhere. `MarketLaunchListener` needs extra care because the built string there is a real URL passed to `Uri.parse`. The one thing to check is that `LogBuilder.start` adds nothing of its own, such as a tag, timestamp or null handling. For null arguments like `getOriginalUrl()`, `StringBuilder.append` writes "null". A test should assert that the console line and the market URL match the old format character for character.